The PreviewPhotoViewModel factory, like the other ViewModel factories around it, is written against types whose names are unclear: h.n.a.b as the factory interface, n.b.a as the provider type, l0 as the creation argument, and a as the creation method. Nobody reading or maintaining it can tell what contract it fulfils or what it receives. The factories should be expressed in terms of the standard javax.inject Provider, AndroidX SavedStateHandle and the Hilt lifecycle assisted-factory interface. The view model should still be built from the same five dependencies in the same order.

Right now PreviewPhotoViewModel_Factory implements h.n.a.b<PreviewPhotoViewModel>. It holds five n.b.a fields for Application, AlertViewDelegate, UploadAvatarUseCase, SaveImageUseCase and BarcodeUtil, and overrides a(l0). That method calls get() on each provider and builds a new PreviewPhotoViewModel without passing the l0 argument. The names are unclear, but the shape is readable. The providers expose get(). The interface has a single generic creation method that takes one state-like argument. This matches Provider, ViewModelAssistedFactory and create(SavedStateHandle). So I am renaming types, not changing behaviour.

I am changing the import, the implemented interface, the five field and constructor parameter types, and the override signature to create(SavedStateHandle). The body stays the same. Argument order must stay exactly as it is, because the class comment warns that field names do not describe the types they hold. The state handle is still ignored here, unlike ProfileViewModel_Factory and GroupAdminSelectMemberViewModelFactory, which forward it. I keep it ignored because PreviewPhotoViewModel's five-argument constructor takes no handle.

The rename only compiles if every collaborator moves with it. PreviewPhotoViewModelFactoryCreator needs Provider parameters in newInstance. It also needs to stop claiming it implements the raw n.b.a, since a static creator was never a provider itself. The sibling factories for Profile, GroupAdminSelectMember and PointRecord change the same way. Anything that registers these factories in a map keyed by view model also probably needs a look, so the value type matches the new interface.

A test should check three things. create() returns a fresh PreviewPhotoViewModel on each call. Each provider's get() is called once per creation. The handle is not consulted.